The custom loading view reads its XML attributes through an unclear styleable reference imported from androidx.activity, not through the app's own resources. It also configures its dot view through setter-style calls. The view should read its own declared styleable attributes and set the dot count, radius and fade time directly, so that it builds and behaves predictably.

At present BeesLoading inflates its layout and then calls obtainStyledAttributes with r_2.b, a styleable array imported from androidx.activity. Its meaning is unclear, and nothing ties it to the attributes this view declares. The indices it reads probably only line up by accident. I want it to read R.styleable.BeesLoading. The try/finally recycling stays as it is. InformationView and DotLoadingView carry the same kind of import, and I am moving them to R.styleable.InformationView and R.styleable.DotLoadingView at the same time, so the r_2 import can go from all three.

Inside the with block on DotLoadingView, the code calls setMNumberOfDots, setMDotRadius and setMFadeTime. I will assign the properties directly instead. Because the local values share those names, I write this.mNumberOfDots and so on to make it clear that the assignment targets the view and does not reassign the locals. The null-safe primaryAnimator start stays. A test should inflate the view with custom attribute values and check that the dot view ends up with that count, radius and fade time.